The message list item binding no longer lines up with its item model. The model now exposes its alert data, title, icon and visibility state through different accessors. The binding has to read those values again so that message items still build and show their title, message, icon and state.

Inside the dirty-flag block, the binding currently reads `model.getAlertData()`. From that object it reads `getTitleRes()`, `getMessage()` and `getIconRes()`, and it reads the observed state through `model.getState()`. The item model's API probably changed elsewhere, so those calls no longer match. I am pointing the binding at the accessors the model now offers: `getDataModel()` for the nested data, `getStatus()` for the title resource, `getPriority()` for the icon resource, and `getVisible()` for the state that gets re-registered. `getMessage()` stays as it is. It is unclear why status and priority fill the title and icon slots. I need to check that their types still match `modelTitleRes` and `modelIconRes`, and that `getVisible()` returns the same LiveData type that `modelState` is registered as.

The null guards on `model` and `modelAlertData` stay unchanged. When there is no model, null is still registered and the old state is dropped. The `// read model.alertData...` comments will be stale, so the layout expression source probably needs updating to match. A test should bind a populated model and check that the title, message and icon text are set. It should also bind null and check that observation of the previous state stops.